In filterPriceItemList, the loop variable that holds one ItemPriceListModel is named itemList. The name reads as a collection and sits right next to the real lists itemsList and myItemList, which makes the loop confusing to read. The variable should get a name that says it is one item, and behavior should stay exactly as it is.

Inside filterPriceItemList I declare an ItemPriceListModel named itemList. For each index I assign it priceItemList.get(i), set its level to 1, add it to itemsList, and put it into myItemList under its getId(). Having itemList, itemsList and myItemList in the same few lines makes it easy to misread which one is the collection. That matters most here because the comment warns that setLevel mutates the passed-in objects. So I'm renaming the local to item, which matches what it holds.

I'm keeping the indexed loop, the declaration outside it, the setLevel call and the comment as they are. Changing the iteration style or the mutation would go beyond a naming cleanup. The variable is local to this method, so nothing else needs to change. The collections loop that follows uses its own variable. No behavior changes, so no new test is needed. Any existing test of the level, the list order and the id map should still pass.